The two deserialization helpers in BaseModel, the single-object get and the list variant, copy the body into a redundant local and give their result the unclear name data1. The method bodies should be tidied so they read plainly, with no change to what they return or throw.

Both helpers assign body to a local named data, declare a result named data1, build a Gson, call fromJson and return the result. The extra copy adds nothing, and data1 doesn't say what it holds. I'll pass body straight to fromJson and rename the result to result in both methods. The existing comment says Gson returns null for a null or empty body and throws on malformed JSON. I'm keeping that comment and that behaviour as they are. The list variant's early return of an empty ArrayList when DateUtil.isNotEmpty reports the body as empty also stays. Collapsing each method to a single return expression would be tighter, but I'm keeping the declare-then-assign shape to limit this to a rename and keep the edit easy to review.

Nothing outside these two methods should need to change, since the signatures stay the same. Existing tests, if there are any, should still pass: valid JSON deserializes, a null body gives null from get, an empty body gives an empty list from the list variant, and malformed input still throws.